The `rocket` ad-config class holds its parsed values in fields named `sick`, `historic`, `akshar`, `tool`, `harsh`, `distribute`, `corona` and `payable`. These names say nothing about what the values are, so every call site that gates or loads ads is hard to read and easy to miswire. The fields should carry names that describe their role, with no change in behaviour.

Today `rocket` splits a comma-separated string into six numbers and two strings. In `bags`, the values are used as follows. `sick` caps `shownToday` and `akshar` caps `clickedToday`. `tool`, `harsh` and `distribute` feed `shouldLoadAd`. `corona` goes to `setNetwork`. `payable` and `historic` go to `loadAndShow`. The constructor lowercases the seventh field and raises the fifth to at least 1. From these uses I can name them `maxShows`, `maxClicks`, `startFrom`, `showEvery`, `maxOrigin`, `network`, `placement` and `preScreenMillis`. That last name is an inference from the argument's position in `loadAndShow`. I'd rather rename the fields themselves than add comments or getters. Getters would leave the cryptic names in place and force every reader to translate.

This is a pure rename, so each site must keep the same argument order. That covers the nested gate in `bags`, the onCreate, onResume and later checks plus the preload paths in `saws`, and the `RocketTest` helper. The parsing rules stay as they are. These are the more-than-seven-parts check, the numeric checks on the first six fields, the clamp of `showEvery` to at least 1, the lowercased network, and the all-zero, empty-string fallback. Tests should pin the example "5, 2, 3, 1, 4, 0, AbC, x" to the new field names and check the fallback for short input.